On the consultation notes screen, the video URL field becomes visible when the consultation has a video link, but it does not show the actual URL and nothing in it can be tapped. Users need to see the consultation's video link and open it directly from that screen.

Right now, in the success path of the details callback, NotesActivity checks that getPayload().getVideoURL() is neither null nor an empty string. If that holds, it only sets mTvVideoUrl to VISIBLE; otherwise it hides it with GONE. The view's text is never set from the payload anywhere in this branch, so users see either placeholder text or nothing where the link should be. The fix is to put the URL string into mTvVideoUrl before making it visible.

To make the link tappable, I'm calling Linkify.addLinks with WEB_URLS once the text is set. That way the platform finds the URL and adds click handling without me writing a custom click listener or intent code. Only web URLs get linked, so odd formats like a bare host with no scheme probably depend on Linkify's matcher. The null or empty case stays the same and hides the view. A test should check that the text equals the payload URL, that it carries a URL span, and that the view is GONE for both null and "".